The contact presenters hand their network results to subscribers through an unclear `.b(...)` call wrapped around `ApiSubscriber`. It is hard to tell what that call does or how the loading flag and errors are handled. Each request should subscribe in the normal way, through the project's shared dialog-aware subscriber, with the same loading choice as today, and the same view callbacks should receive the results.

In MainContactsPresenter, the contracts request and the outer-contract removal each pass an anonymous `ApiSubscriber` to `.b(...)`. The subscriber is built from `mContext`, an empty result bean (`ContractsBean` or `AddContractBean`) and a loading flag: `isShowLoading` for the list and `true` for the removal. Its `_onNext` forwards the `BaseBean` to `mView.onContractsReceived` or `mView.onOuterContractRemoved`. What `.b` means is unclear, so it is also unclear whether the subscription that goes into `mRxManager` behaves like an ordinary one. The project's `ApiModelDialogSubscriber` takes the same three constructor arguments and exposes `_onNext(BaseBean)`, so I can pass it to a plain `.subscribe(...)` without changing the arguments or the callbacks. It probably drives the loading dialog from the flag, but I still need to read the class and confirm it has no other abstract methods.

The same swap has to happen in every presenter that uses `.b(new ApiSubscriber…)`: the ChoseContacts presenters, the search presenters and MainContactsForBellePresenter. In IMSearchContractsPresenter the bean type also changes, from `ContractsForBelleBean` to `ContractsBean`. A test should check that each view callback gets the emitted bean, that the loading dialog follows the flag, and that the subscription ends up in `mRxManager`.